In `fetchFavoriteKpis`, the local variable that holds the fetched favorite KPI response is named `model2`, which sits confusingly next to the request parameter `model`. I want it renamed so readers can tell the request from the response, with no change in behavior.

Right now `fetchFavoriteKpis` takes a request object named `model`, passes it to `executeWithModel` together with the dashboard URL, the `ObjectResponse<AdvisorFavoriteKPIResponseModel>` type and `meta`, and stores the result in a local called `model2`. If any exception is thrown, it becomes a `SerializationException`. Otherwise it calls `AdvisorCache.updateLevel(meta)` and returns the local. The name `model2` suggests a second copy of the request and says nothing about what the variable holds, which is easy to misread next to `model`.

I'll rename the local to `responseModel` and leave the parameter as `model`. Renaming the parameter as well would make this a wider change than the problem needs. The local only exists inside this method, so no callers or other files are affected, and the call arguments, exception handling and cache update stay exactly as they are. No new test is needed. The existing behavior, where the response is returned and a failure surfaces as a `SerializationException`, should still hold.